Several accessors on the event entity (Event3) are named after fields they do not touch. In the account manager, setting the "app code" actually stores a social directory label, "parent id" holds the last social timeline discontinuity, and "sponsored" decides notification routing while really meaning "is selected". This makes the code misleading and easy to break. Every event accessor should be named after the column it reads or writes. Callers should be updated to match, and stored data and runtime behaviour must stay exactly the same.

Right now the account manager writes and reads event state through accessors whose names have nothing to do with the data. When it saves the social directory it passes sd.getAppCode() and sd.getPrimaryColor() to event.setAppCode and event.setPrimaryColor. Those are probably the two custom label fields for the social directory. The discontinuity timestamp from sc.getVenueId() goes through setParentId. The timeline cursor goes through setColorId, and the page size through setSortOrder. The notification path checks se.getSponsored() to decide whether to build the intent for the organizer's tenant, but that flag is really whether the event is selected. The same mismatch runs through Event3 and EventDao. For example, getCity returns venue and getVenue returns aboutContent.

I want to rename the accessors on the entity itself rather than add comments at each call site. That way the compiler catches every caller of a name that no longer exists. The column binding in EventDao keeps its indices, so nothing in storage changes. The tricky part is that names collide across the shift. getVenue used to return aboutContent and will now return venue, so any caller left on the old name would still compile but silently read the wrong field. Every use of a reused name needs checking by hand, in this file, in ApplicationManager and in the other callers that still need a look. Getters on sd and sc, such as getVenueId being used as a discontinuity, are still oddly named. It is unclear what they mean, and I leave them alone here.

A test should round-trip an event through the DAO and check that each renamed setter lands in the expected column. It should also confirm that the discontinuity written in both the social timeline paths is the same value the old-post deletion uses. Finally, the notification intent should still be built only when the event is marked selected.